The jank sampling-strategy factory refers to the sampling parameters type as a member nested inside SystemHealthProto. That probably does not match how the type is declared in the project now: the module's provider method and the proto classes expect the standalone SystemHealthProto$SamplingParameters type. As a result, the factory may fail to compile or to bind. It should accept and pass along the same sampling parameters type that the module method takes. Null handling should stay as it is.

Today PrimesJankDaggerModule_JankSamplingStrategyFactory imports SystemHealthProto and names the type SystemHealthProto.SamplingParameters in four places: the provider field, the constructor, create, and the static jankSamplingStrategy. That static method passes the parameters to PrimesJankDaggerModule.jankSamplingStrategy and wraps the result in Preconditions.checkNotNull. The class name with a dollar sign in it is unusual. The type the module method takes is probably SystemHealthProto$SamplingParameters as its own class in that package, so a nested reference through SystemHealthProto probably does not resolve to it. I still need to check the module method's exact signature.

I could keep the outer import and qualify the type in each place. I prefer importing SystemHealthProto$SamplingParameters directly and using that simple name in all four spots, because it keeps the signatures short and matches how the sibling factories will read. The checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The same mismatch exists in the timer, battery, trace, storage and strict-mode factories, so they get the identical edit. Anything else that names the nested form probably needs the same treatment. A test should check that create plus get hands the provided parameters to the module method and returns its strategy. It should also check that a null result still throws NullPointerException with that message.